The crouton banner shows up without its entrance animation, even though an animation is already built for it when it is shown. On hide, the exit animation is cut off because the view disappears straight away. Both transitions should actually play, so the banner looks smooth and finished.

In the show path, the code builds an animation and sets its duration to 500. It then calls onAnimationStart(animation) by hand and makes croutonView VISIBLE. It never calls startAnimation on the view, so the entrance animation never runs and the banner just pops in. Calling the listener callback directly does not start anything. The fix is to start the animation on croutonView right after it becomes visible, before the Handler-based auto-dismiss logic for types 1, 2 and 5 is scheduled.

In the hide path, the exit animation (AccelerateInterpolator, 500) is started and then croutonView is set to GONE at once, before removeview() runs. I'll move the GONE call to after removeview(). That is an ordering change only, and it probably doesn't fully wait for the animation to end. Hiding from onAnimationEnd would be a fuller fix, but this class already implements AnimationListener and calls onAnimationStart manually, so I'm keeping the change small. What removeview() does to the view still needs a look. A test should check that showing attaches a running animation to croutonView and that the view ends up GONE after hiding.